When a sprite in the raw-data batch of the sprite cache has a width of zero, it is never marked as done. Its pending bit stays set and the loaded counters never reach the pending total. Zero-width sprites should count as finished, just as they already do in the PNG batch, so that loading can complete.

Right now the raw-data loop reads the width with `dataReader.readShort()`. It reads the height, palette index and the rest only when the width is non-zero. For a zero width it skips everything, and the comment there says so outright: the sprite stays unloaded and its bit is left set. So `loadedBits[natIdx]` keeps that bit, `loaded` and `loadedCount` are never incremented, and `loadedCount >= pendingCount` can never become true while such a sprite is queued. The batch probably keeps treating it as pending. According to the task, the PNG batch already counts these sprites as done.

I'll add an explicit zero-width branch. It clears the bit, bumps both counters, and sets `done` and breaks once the pending count is reached. The existing decode path moves into the else branch. Zero width still reads no further fields, so the reader position is unchanged. I should check that the bookkeeping here matches what the non-zero path does after decoding, and compare it with the PNG path. A test should queue only zero-width sprites and assert that the batch finishes with all bits cleared. It should also mix in normal sprites and check that later sprites still decode correctly.